The approval-record screen's pull-to-refresh and load-more handlers are typed against `refresh.api.RefreshContent`. That does not line up with the SmartRefreshLayout API the rest of the app is moving to. The handlers should accept the library's standard `RefreshLayout` type so the screen keeps compiling and wiring cleanly alongside the other list screens.

Today `reloadFirstPage` and `loadNextPage` in WbApprovalRecordActivity take a `RefreshContent` from the `refresh.api` package. Neither method uses that parameter. Both call `F(false)` and `G(false)` on the field `this.refreshLayout` and then request a page. `reloadFirstPage` requests page 1. The parameter type exists only so the methods fit the refresh and load-more callback shapes. The sibling screens, WbApprovalActivity, CalendarActivity, ManageTabItemFragment and MaintRecordFragment, are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this file has to follow or its callbacks will stop matching.

The fix is to change the import and the two parameter types to `RefreshLayout`. I'll keep the field calls `F`/`G` as they are, since the field's own type isn't being touched here. I could drop the parameter instead, but the methods are probably passed as method references where the listener is registered, so the signature has to stay. I still need to check that those registrations compile against the new listener interfaces. A quick test should confirm that pulling down still reloads page 1 and that load-more still fetches the next page.